Creating a Tasker profile goes through two private one-line aliases, nextRank and setRank, that do nothing but wrap insertProfile and assigning feedType. Their names hide that the profile row is being inserted and its row id stored. Creation should read plainly, with identical behaviour.

Today, when TaskerProfileManager creates a profile, it builds a Profile with a zero id and the current time. It then calls database.nextRank(item) and passes the result to item.setRank(...). Both are private file-level extension functions. nextRank only forwards to insertProfile, and setRank only assigns feedType. The comment right above the call says the row id from the insert becomes the item id. The "rank" wording works against that comment: it suggests an ordering value, when the code is really inserting a row and keeping its id. This creation path is probably the only caller of these two helpers, so they add indirection and nothing else.

I'll delete both aliases and write the step directly: insert the profile, convert the returned id with toInt, and assign it to feedType. The itemId getter stays, because it still reads feedType for the other code in this file. Behaviour does not change. The insert runs once, the same narrowing from the insert's return value to Int happens, and the same object is returned. It is worth checking that no other code in the file calls nextRank or setRank. A test should confirm that a newly created profile's feedType, read back through itemId, equals the id returned by the insert.